The WhatsApp panel for sending a report as a PDF still reads the access token, account names and phone numbers from a global app configuration, and uploads and sends through an older text helper. It should instead use the WhatsApp account of the logged-in session and the account list and phone numbers the rest of the client already keeps. Users should be able to send the report they are viewing straight from the report viewer, with the account's templates ready to choose. Without a WhatsApp account on the session, the panel should say "Not Authorized" rather than try to send.

Today WhatsAppPanel takes everything messaging-related from AppConfig. The account name field is filled from AppConfig.getAccountNames(), phone numbers come from AppConfig.getPhoneNumber(account), and the send button refuses with "Not Authorized" when AppConfig.getAccessToken() is null. The media upload and the template send go through TextUtils.uploadMedia and TextUtils.sendMessage. Both take the raw token and return an OperationResult, whose getMessage() carries the media id on success and the error text on failure. That is a single token for the whole application, separate from the user's session and from the account data GarleBexUtils already holds.

The need is to tie messaging to the session. GarleBexUtils can give the session's MessagingConfig and, when the session has none, it hands back an empty config with no token. So I can keep the "Not Authorized" check exactly as it is by asking GarleBexUtils.getMessagingConfig().getAccessToken() for null. I could have kept passing a bare token string around, as the old TextUtils calls do. But WhatsAppRequests already takes the whole config for getTemplates, and the registry's loadFrom takes the config too. Passing the config to uploadMedia and sendMessage keeps every request on one path, and whatever else the config carries reaches the request without the panel unpacking it.

The result type changes with the helper. WhatsAppRequests returns HttpResult, so the panel reads isSuccess() and getBody() where it used getMessage(). I am assuming the body plays the same two roles: the media id when the upload succeeds, the error text in the "Something went wrong!" dialog when it fails. That needs a look in WhatsAppRequests.uploadMedia. If it returns the raw JSON response instead of the extracted id, headerMediaId would be wrong and the template header would break.

Account data moves to GarleBexUtils.getAccountNames() and GarleBexUtils.getPhoneNumber(name). The phone lookup returns an empty string for an unknown account or one with no mobile, never null. The existing duplicate check works by substring matching on the numbers built so far, so I should confirm how an empty number behaves there. The input helpers also need renaming: the digit-only key listener on the phone field and the 60-character limit with counter on each template variable field now go through InputLimiter's createDigitListener and attachLengthLimit. The old names are probably gone from InputLimiter, but that is worth checking. The unused imports of OperationResult, AppConfig and TextUtils come out.

Outside the panel, ReportViewer's toolbar gets a button that loads the registry from the session's config and opens the panel in a dialog with the current JasperPrint. loadFrom does nothing when the registry already has entries or the token is null, so once templates are loaded, opening the dialog repeatedly does not fetch again. I will leave alone what happens when no session has been set, because getMessagingConfig dereferences the session directly. Callers of the removed AppConfig and TextUtils members elsewhere still need a look.

Tests should pin down a few things. A session without a messaging config must make the send button show "Not Authorized" and issue no request. A failed upload must show the HttpResult body in the error dialog. A successful upload must use the body as headerMediaId. An account with no number must yield an empty string rather than null. The phone field must still reject non-digits, and the variable fields must still stop at 60 characters while refreshing the preview.